The code has leftover casts that do nothing. Banner entries are cast to BannerImageUrl even though bannerUrls already holds that type, and the wider client has the same pattern. Remove them so the code is easier to read, without changing what gets built or stored.

In InitDataThread, after the banner JSON is parsed into activity.bannerUrls, two loops build strings. One puts a fixed prefix before each getUrl() result and ends it with "%" in messageBuffer. The other appends each getHref() result plus "%" to tempBuffer. Both loops cast each element to BannerImageUrl before calling the getter. The list is filled with JSON.parseArray(json1, BannerImageUrl.class), so bannerUrls is probably declared with that element type, and if so the cast adds nothing. I need to confirm the declaration first. If the list is raw or Object-typed, dropping the cast will not compile, and the proper fix is the generic type, not keeping the cast.

I am not changing behaviour. Loop bounds, separators and the write to the "config" SharedPreferences stay exactly as they are. The same cleanup runs through sibling classes: AsyncTask params casts, HashMap<String,String> lookups, two list-item casts whose imports then become unused, and an int cast on int arithmetic. No new test is needed beyond checking that the project compiles and that the banner strings come out the same.